The action confirmation screen shows its texts in the wrong places. The confirm button shows the informational text, the cancel button shows the action label, and the title shows the cancel label. Each text should appear where it belongs, so users know what they are confirming.

In ActionConfirmFragment, once the view is created and the binding is non-null, the code fills three binding fields from the state, and each one gets the wrong getter. setConfirmText receives getActionInfoText, setCancelText receives getActionText, and setTitle receives getActionCancelText. The values are rotated by one position, and that is why the labels land in the wrong spots. The fix is to match each setter to its getter: confirm gets getActionText, cancel gets getActionCancelText, and title gets getActionInfoText. The null-check chain and the uninitialized-binding exceptions stay as they are.

I am not reordering the state's fields or renaming the getters to fit the current wiring. The getter names already describe the intended meaning, so the binding is the part that is wrong. I should check whether other callers or layouts make the same swap. A test should give the state three distinct strings and assert that the title, confirm text and cancel text each show their matching value.